CacheLoader pretends to be a logger by extending AdLog, and it sends its background work through AdDebugFragment, a debug UI fragment. A cache loader should not depend on logging or debug-screen classes. It should run its task on a proper shared executor, so the wiring is clearer and the debug code can change without side effects.

Right now CacheLoader extends AdLog and its constructor calls super(0). It uses nothing from that base class. The only reason it seems to be there is the inheritance. loadAsync takes the current Snapshot and hands a TaskRunnable2 (mode 2, with the task state and context) to AdDebugFragment.execute. Then it copies snapshot.entries into a new HashMap, and the result is discarded. Sending work through a debug fragment is the wrong dependency. I'm moving the execution to AppExecutors.executor. The worker code in the other file already moves its main-thread posts to AppExecutors.post, so both now go through one place.

I'm dropping the AdLog superclass, its import and the super(0) call. First I need to check that no caller treats a CacheLoader as an AdLog. I'm keeping the synchronized modifier and the snapshot copy exactly as they are. A test should check that loadAsync submits exactly one TaskRunnable2 to the app executor and that it no longer touches AdDebugFragment.